The tests cannot check what a list screen shows on a given row, such as the card's purchase history or the order list. They should be able to read all the texts a row displays and assert on them. That lets the hall-card flows be covered end to end: history, detail, and paid-but-unwritten orders.

Today the test helpers in BluetoothCardJobTest read one TextView by id from an activity, with text(a, id), or read the latest toast. A ListView row is built by the adapter, and its layout differs between lists: history rows, order rows. Looking up each field by id would tie every assertion to one row layout. I want a single static helper that asks the adapter for the view at a position, walks the view tree depth-first, and joins every TextView's text with a '|' separator. A test can then check for something like "购气30立方" or "已完成" with contains. HallCardJobTest calls it directly, so it must be public.

Edge cases: Button extends TextView, so button labels end up in the string too. That is fine for contains checks. Nested ViewGroups have to be walked recursively. The lookup uses getAdapter().getView(position, null, list), which goes through the list's adapter. If the list has header views, that adapter is probably a wrapper, and positions would count the headers too. Tests should pin down that the right row appears at the expected position.